The photo collage screen has several reliability problems. Choosing a replacement photo for a piece sometimes does nothing, because the picked image never shows up. Switching to a different collage template loses the photos already placed instead of carrying them into the new layout. Saving the collage renders the view off the main thread, does not reliably finish writing the file, and moves on to the saved-images screen even when saving failed. The wanted outcome is that replacements always appear, a template change keeps the current pictures in order, and a failed save shows its error and stays on the editor.

When a piece is replaced, the activity builds an anonymous Picasso Target whose onBitmapLoaded calls puzzleView.replace(bitmap), then passes it to into(target). Nothing else keeps a reference to that target. Picasso holds targets only weakly, so the object can be garbage-collected before the download finishes, and the callback never runs. That matches the "sometimes nothing happens" symptom. I will add the target to a `targets` collection right after into(), and remove it inside onBitmapLoaded once the bitmap has been handed to the puzzle view. The collection has to be an activity field so it lives as long as the screen. The failure callback probably needs the same removal, and I still need to check that.

For the template change, the frameReturn result handler calls setPuzzleLayout(data) and then posts the repopulate step twice, so that it runs after the new layout is in place. That step fills the pieces from `drawables`. If `drawables` does not hold what the user currently sees, the new layout comes up empty or shows older images. Before setPuzzleLayout runs, I will clear `drawables` and fill it from puzzleView.getPuzzlePieces() in area order, taking each piece's drawable. I am reusing the existing list instead of adding a second store because the repopulate step probably already reads from it. I still need to confirm what happens when the new template has a different number of areas than the old one.

The save AsyncTask calls saveFinalImage() inside doInBackground. That function renders the view, and view drawing belongs on the UI thread. I will move the capture into onPreExecute, which runs on the UI thread, and keep the result in an `output` field of the task. The background thread then only compresses the bitmap and writes the file. The FileOutputStream is currently created inline and never closed, so the PNG may not be fully flushed before it is added to the gallery. I will hold the stream in a local variable and close it after compress.

onPostExecute currently dismisses the dialog and calls open_activity() unconditionally. The existing comment even says it navigates away on failure. doInBackground already returns null and sets errMsg when something goes wrong, so I will check for a null file there, show errMsg in a Toast, and return without navigating. The other editor screens are getting the same capture and close handling, but the wishes screen checks its bitmap rather than the returned file on failure, so its save flow still moves on to saved images after a failed write.

Tests should cover four things. A replaced image appears even under memory pressure. After a template switch, the pieces show the previous pictures in area order. A successful save produces a complete, readable PNG and opens the saved-images screen. A forced write failure shows the error toast and leaves the user on the collage editor.